When more than one social-network app appears among the share targets, the sort does not keep them in their incoming order. Social networks should still come first, and every target, social or not, should keep its original relative order, so the share sheet stays predictable.

The comparator in MiscUtilities checks each package with SharingHelper.isSocialNetwork. It returns -1 when only the first is social, and it probably returns 1 when only the second is. When both are social it also returns -1. That breaks the comparator contract, because compare(a, b) and compare(b, a) both say "less". With two social apps the order is then undefined, and a contract-checking sort may even throw. The fix is to return 0 when both are social, as it presumably already does when neither is. A stable sort then keeps social apps in input order. I'm not adding a secondary key such as the package name, because that would reorder the targets, and keeping their order is the whole point. Separately, the legacy clipboard branch should name android.text.ClipboardManager explicitly, since that is the class whose getText it relies on.

The existing test has only one social app, so it never hits the both-social case. I'll extend it with com.facebook.katana placed ahead of com.instagram.android and assert that both come first in that order. The non-social targets b.mail, a.notes and c.chat must follow in their original order.